The OCR count download step drives the loading overlay through two different activity helpers, one of them with an unexplained trailing argument of 2. The inventory OCR screen should show and hide its loading state through one consistent toggle, so every step behaves the same way.

Right now the coroutine shows the "checking network latency" message through activity.showLoading and runs viewModel.checkLatency on Dispatchers.IO. A null result swaps the message to "validating request" and calls fetchOcrCount(false). Any other result hides the overlay through the static InventoryAreaOcrActivity.toggleLoading(activity, false, null, 2), refreshes the result views and shows the error dialog. It is unclear what the trailing 2 means. Having two ways to drive the same overlay invites drift.

I'll route the show calls through the activity's toggleLoading, keeping the same string resources. The hide call becomes the three-argument static form. The order on the error path stays the same: hide, update views, then the dialog. ApplyOcrCoroutine needs the same rename, and other callers of showLoading or the four-argument form still need a look. A test should pin both branches: a null latency result leads to fetchOcrCount(false) with the validating message, and a non-null result hides loading and shows that result in the dialog.